The factory that builds ImportFileCoordinator labels its two dependencies "data source" and "use case." Those names don't appear to match what the coordinator actually receives. Anyone reading or debugging the dependency wiring has to work out what each slot really holds, and the explanatory comment repeats the misleading wording. The factory's names and comment should describe the coordinator's real dependencies, in line with the similar clean-up across neighbouring factories. Construction behaviour must stay exactly as it is.

Today PresenterFactory holds a Provider<AnalyticsTracker> called dataSourceProvider and a raw Provider called useCaseProvider. Its get() resolves the tracker immediately. It wraps the second provider with DoubleCheck.lazy, so the object is created on the first read of the Lazy, and that coordinator then reuses the same instance. The names mislead, but nothing is wrong with the behaviour. I want to rename the fields, the constructor and create parameters, and the newInstance arguments to rootNavigatorProvider and remoteConfigProvider. The comment should then talk about the remote config, not a use case. Pairing an AnalyticsTracker type with the name rootNavigator is unclear, so I still need to check the ImportFileCoordinator constructor and confirm these names match its parameters before settling on them.

I'm keeping the change purely nominal. The code suggests going further by giving the raw Provider and Lazy a type argument, but that is a type-level change. It would need its own check against the coordinator, so I'm leaving the raw types alone. Argument order matters more than naming here. Both create and newInstance are positional, so the first slot must stay the tracker and the second the lazily built dependency. The sibling factories get the same treatment, so the naming stays consistent across them.

Callers that use create should be unaffected because only parameter names change. A test should pin down three things. First, get() passes the first provider's instance straight through. Second, the second provider is not called when the coordinator is built. Third, repeated reads of the Lazy call that provider only once.